The dashboard widget data message class is much longer than it needs to be. Each trivial accessor, constructor and builder factory spreads over several lines. The fields carry explicit initializers that only repeat Java's own defaults. There are also presence checks for updated, extended, id and type that nothing appears to need. This makes the class hard to scan and hard to compare with its sibling message classes, which are being tidied the same way. I want a compact class with the same wire format and the same getter values, keeping only the presence check that is actually used.

Today DashboardWidgetDataProto holds a bits word and five fields: data_, updated_, extended_, id_ and type_. Only data_ has a meaningful initializer, ByteString.EMPTY. The other four are explicitly set to false or 0, which is what Java assigns anyway. Every member is a full multi-line block: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, the five has/get pairs, isInitialized, and the builder factories newBuilder, newBuilderForType (both overloads) and toBuilder. Each does a single thing: returning a field or a constant, testing one bit of bits, throwing, or delegating.

I can drop the redundant initializers with no effect on behaviour, because unset boolean and int fields already start at false and 0. data_ has to keep ByteString.EMPTY, because without it the field would be null and getData on the default instance would no longer return an empty value. The one-line bodies can become single-line members. That is purely a layout change: the same signatures, the same @Override annotations and the same return expressions.

The real judgement is about the presence accessors. hasData tests 0x1, and I keep it since it is probably relied on by callers. hasUpdated (0x2), hasExtended (0x4), hasId (0x8) and hasType (0x10) are public methods, so removing them is an API change rather than cosmetics. Before dropping them I still need a look across the project for any caller, including the builder and whatever consumes widget data. If one turns up, I would rather switch it to the getter, or keep that single method, than keep all four.

The bits word itself stays in the class. I expect it is still set by the builder and read by writeTo and the size computation, which I am leaving alone. Removing accessors therefore should not change what is written on the wire. An alternative would be to regenerate the class from a schema, but this class has no descriptors (internalGetFieldAccessorTable throws), so hand-tidying is the direct route. The same treatment is going into the sibling message classes, such as DashboardWidgetProto and the request protos, so that they read alike. Any field reordering those classes undergo is their own concern and not something this class needs.

A test should check that the default instance returns false for getUpdated and getExtended, 0 for getId and getType, an empty ByteString for getData, and false for hasData. It should build a message with every field set, serialize it, and parse it back with parseFrom. The values should survive that round trip, and hasData should become true once data is set. A toBuilder round trip should produce an equal message. Finally, the project should compile cleanly once the four presence methods are gone, which confirms that no caller depended on them.